When scanning a contact's QR code in the ContactDActivity screen, the app crashes if the code isn't a JSON object, or isn't valid JSON at all. An unrecognized scan should simply be ignored, with no request sent, instead of taking the app down.

Today the scan handler only checks that `result.getContents()` is non-null. It then feeds the text straight into `JSON.parseObject(...).getString("UserId")`. Scanning arbitrary text or a JSON array probably makes fastjson throw a runtime exception, which crashes the activity. Blank text probably makes `parseObject` return null, so the `getString` call throws a NullPointerException. I'll wrap the parse in a try/catch on RuntimeException, bail out early on a null result, and only then read `UserId`. That mirrors how the request body's puts are already individually guarded below.

Returning quietly matches the existing behaviour for a cancelled scan, where nothing is sent. I'm catching RuntimeException rather than naming fastjson's exception class, so a ClassCastException from a non-object root is covered too. A missing `UserId` key still yields a null uid. That path is unchanged and probably deserves a separate look. Tests should cover plain text, empty text, a JSON array, and a valid object, checking that only the valid object triggers a request.